The push notifications access token fetch borrows the profile-name fetch policy. Because of that, the token request is tied to a policy meant for profile names. The token fetch should have its own policy, so that changing either request leaves the other alone.

ResultFetcher runs GetPushNotificationsAccessTokenQuery with preferCache = false. Its fetchPolicy is a ProfileNameLambda(2, null) taken from app.calendar.data. The name shows that the class belongs to the profile-name request. Reusing it for the push token couples two unrelated queries: any change to how profile names are fetched or cached would quietly change token fetching too, and a reader would think the wrong policy is in use. I'm swapping in a dedicated PushTokenLambda with the same arguments, (2, null), so this request's behaviour should stay as it is. I'm not making the two requests share one generic policy class, because the point of this change is to keep them separate.

PushTokenLambda has to be added in app.calendar.data next to ProfileNameLambda, with a compatible constructor and the same fetch-policy contract. I still need to check that. Result handling does not change: exactly one of res and err is non-null, a failure with no message becomes "Unknown error", and a non-String payload still throws ClassCastException. A test should check that the token query gets a PushTokenLambda and that the success and failure mapping comes out as before.